On a ticket's site step (step 3, "Standortdetails"), technicians can see a site's access descriptions but cannot correct them. The section is built with no way to save, so the texts are effectively read-only even when a technician on site knows they are out of date. Technicians working a ticket they may edit should be able to edit all seven texts of a description (directions, notes, key safe, access, access road, contact, internal comment) and save them to the backend. The new texts should still be there when the ticket is reopened. Tickets that are not editable must keep the description locked.

Today `SiteDetailsBinder.bindAccessDescriptions` builds `TicketAccessDescriptionAdapter(items, null)`, so the adapter gets nothing to call on save. Probably the adapter already has the edit button, the toggle between locked and enabled fields and the finish callback, and only lacks a save action here. The backend stub needs a `set_site_access_description` endpoint. I'll declare it in a small Retrofit interface, `SiteAccessApi`, as a form-encoded POST with the description's `id` and the seven text fields.

The fiddly part is the field order. The adapter hands the texts to the callback as 1, 3, 4, 5, 6, 2, 7, which puts notes in sixth place and not second. I won't reorder the adapter's callback. Its other users probably rely on it, so I map the parameters back by position in the binder lambda and note the order in a comment. On a successful response I run `onFinish`, which lets the adapter lock the fields again and reset the button text. On an error response or a failure I show the parsed error with `UiSupport.showError` and leave the fields as they are. I call `ApiClientFactory.getClient(context)` the same way other screens do.

Whether the edit button appears should still depend on the ticket. For a ticket that is not accepted (ticket 2 with `drive_started` set to 0), the button must stay `GONE` and the fields disabled. I still need to check where the adapter or fragment makes that decision, so that passing a real callback doesn't unlock it everywhere.

The test opens ticket 1 after accepting it and completing material, then waits for step 3 and a filled list. It expands the section and measures the RecyclerView so its first child exists. It checks that the fields start disabled, that edit enables all of them, and that after entering seven distinct texts and saving, the button text returns and the fields lock. It then checks that site 201's stored `access_description[0]` holds each text under the right key, which catches any slip in the order mapping. Reopening the ticket must show the same texts. Ticket 2 must show no edit button. Other test files change too. The SLA notification that `SlaHunterTest` adds for itself becomes part of the shared stub data, so `BenachrichtigungenTest` now expects ids 1 and 4 to remain.